ArrangeByLessonActivity still holds a private static unit-to-lesson selection reset helper that nothing seems to call. It misleads readers about how selection state flows. It should be dropped without changing how checkbox selection behaves, as part of a wider cleanup of dead private helpers.

applyUnitSelection is private and static. It pushes each unit's isSelected flag down onto its lessons, rebuilds selectedLectureIds from scratch, and calls updateHeader with the count and with whether any unit is unselected. The live path seems to go the other way: the method after it lifts lesson state up to units after a lesson checkbox toggles. If applyUnitSelection has no caller, it is dead code. Its doc comment also claims a behaviour the screen does not use, so a reader could believe unit toggles reset lessons through it. Before deleting I still need to search the class, including listeners and adapter callbacks, to confirm there is no caller.

I prefer deleting it over wiring it back in. Reviving it would change behaviour that nobody asked to change. The same cleanup probably removes unused title-at-position helpers in the homework list views. A test, or at least a manual check, should show that toggling lessons and units still updates the header count and the select-all state as before.